The string that GameplayScreen passes through to InfoPopup and the loading controller is called "levelName" or "message". In practice it is the TAG of the screen to load next, such as MenuScreen.TAG or PlayScreen.TAG. The misleading names make the loading flow hard to follow. The fields and parameters should be named for what they hold.

GameplayScreen stores its constructor argument in the static field levelName and hands it to InfoPopup, which keeps it in its own static field message. PlatformController then reads InfoPopup.message in seven places. It picks music with SoundManager.playFor, queues the target asset set through GameAssets.INSTANCE.initialize, and matches the value against OptionsScreen.TAG, SettingsMenuScreen.TAG, PlayScreen.TAG and MenuScreen.TAG to choose the next screen. Callers such as MainMenuListener and RetryListener pass screen TAGs, not level names or popup text, so neither name fits. I am renaming the field to targetTag in both GameplayScreen and InfoPopup, along with the constructor parameters and the Javadoc that notes the static sharing.

Every reader of InfoPopup.message must change together. While I'm in there, I am also renaming the vague "data", "loader", "screen" and "shareShown" fields in the controllers and listeners to renderer, session and targetQueued. This is a pure rename, so behaviour is unchanged. That includes the shared static state, where the latest construction wins. A test should check that each TAG still routes to its matching screen once assets finish loading.